The calendar shows some events on days that fall outside their date range. The check that decides whether an event covers a given day compares months and days without considering the year. As a result, an event in a future year can appear today because its start month is earlier, and an event that ended in a past year can appear because its end month is later. Events spanning a year boundary, such as December to January, are also judged wrongly. Each day should list only the events whose start and end dates actually include it. Both places in the calendar screen that build the day's event list need to agree.

In both places where the calendar fills list_user, the code decides whether a message covers the current day with a cascade of comparisons. Each branch compares one field: year, then month, then day. The later branches never check that the more significant fields are equal. Inside the yearEnd > year_c branch, for example, "monthStart < month_c" is tested whenever yearStart is not less than year_c. That includes a yearStart greater than year_c, so an event starting next year in an earlier month gets added today. The outer "monthEnd > month_c" branch runs whenever yearEnd is not greater than year_c, so an event that ended in an earlier year but in a later month counts as current. The final three day-level branches have the same flaw. The second copy, using thisYear, thisMonth and thisTody, is identical.

The cause is that the comparison is meant to be lexicographic over (year, month, day) but is written as independent field checks. The fix is to make it lexicographic. A month comparison applies only when the years match, and a day comparison only when both year and month match. This applies on the start side (start on or before the current date) and on the end side (end on or after the current date).

I could rewrite both checks as a single comparison of packed values, such as year*10000+month*100+day, or use Calendar objects. That would be cleaner, but the existing cascade already splits the end date into greater-year, same-year-greater-month and same-month cases, and the start date the same way. Adding the missing equality guards keeps that structure and changes the behaviour only where it is currently wrong. It also keeps both copies visibly parallel. Since the two copies must stay identical, I make the same change in both, with the variables renamed.

Edge cases to reason through: an event starting and ending on the current day should match only through the last branch, which now requires all fields equal plus dayStart <= day <= dayEnd. A December-to-January event should match on days in both years. For the January part, yearEnd == year_c with monthEnd == month_c falls to the branch that needs yearStart < year_c. An event whose end is before its start cannot match any branch. I also want to check how month values are produced, whether 0-based or 1-based. Both sides probably come from the same source, but that still needs a look.

Tests should cover several cases on a fixed current date. An event fully in a future year with an earlier month must not appear. An event fully in a past year with a later month must not appear. A year-spanning event must appear on days inside its range and not outside it. An event bounded exactly by the current day at either end must appear. Running the same cases through both code paths guards against the copies drifting apart.